The relationship visitor no longer matches the visitor interface or the join and selection classes it works with. Those now use clearer, more consistent names for their visit callbacks and for their table, reference-table and column fields, so this visitor fails to compile against them. It needs to implement the current interface and read the current field names. Its behaviour must not change: the same index keys, the same projected columns, the same observer registrations and the same relationship entries for every join kind. Query observation and change tracking depend on exactly these outputs.

RelationshipVisitor is one class that does four jobs, chosen by `kind`. Kind 0 collects IndexKey values into a HashSet. Kind 1 builds ModelProjection entries into an ArrayList. Kind 2 registers the relationship in the ObserverRegistry with NO_OP. The default case records model-to-model entries through addEntry. Each relationship type has its own callback: join clause, selection, polymorphic join, reference join and join-on. Each callback reads that relationship's table fields (`model`, `linkedModel`) and column fields (`column`, `linkedColumn`, and for the polymorphic join `typeColumn` and `idColumn`).

The visitor interface has renamed its callbacks to visitJoin, visitPolymorphic, visitReference and visitOn. visitSelection keeps its name. The relationship classes have renamed their fields too: the owning table is now `table` and the linked one is `referenceTable`. So the `@Override` methods no longer override anything, and every field access is broken. Nothing is wrong with the logic. The work is to follow the new names without changing what the visitor emits.

The column renames are the risky part, because they do not map the same way in every class. In Selection2 and JoinOn, `column` becomes `columnName` and `linkedColumn` becomes `value`. ReferenceJoin follows the same pattern. In PolymorphicJoin, however, `linkedColumn` becomes `columnName`, and the type and id columns become `resourceType` and `resourceId`. A blanket search-and-replace of `linkedColumn` to `value` would quietly index the wrong column on the polymorphic targets. So I map each class by hand and check every use against what that field meant before. Adding an adapter layer that keeps the old names would only add indirection, because the callers already use the new names.

The details that must survive are these:
- Selection indexes both of its columns on its own table.
- The polymorphic join indexes `resourceType` and `resourceId` together in a single key on its own table. It indexes the linked column on every target table in `values`.
- The polymorphic projection keeps the order id first, then type.
- ReferenceJoin puts its `value` column on the reference table and its `columnName` column on its own table.
- ReferenceJoin projects the reference table rather than its own.
- In the default case, ReferenceJoin uses the reference table as the row key, which is the reverse of the other joins.
- JoinOn indexes `columnName` on its own table and `value` on the reference table.
- JoinOn projects and records entries using `columnName`.

The Intrinsics null-check messages ("mModel", "mLinkedModel") are only diagnostic strings, so I leave them as they are. The join-clause callback adds nothing and just needs its new name.

Other visitor implementations and callers of these relationship classes probably need the same renames. I still need to sweep the project for remaining uses of the old callback and field names. The compiler will catch most of them. It will not catch two of our own fields being swapped, because both are Strings.

Tests should run each relationship type through all four kinds and assert the exact output. That means:
- the precise set of IndexKey table/column pairs, including one key per polymorphic target table;
- the projected column arrays in order;
- the observer registration;
- the addEntry arguments, especially the reversed ordering for ReferenceJoin.

These assertions are what would catch a wrongly mapped field, which is the main risk here.